Subtitle choices are not remembered between streams. Whenever a new stream starts, the player makes its default text-track choice again. Someone who turned subtitles off gets them back, and someone who picked a language has to pick it again every time. The next stream should respect the last choice: subtitles stay off if they were turned off, or they come up in the language of the last track the user picked.

Right now the player setup creates a DefaultTrackSelector and only sets tunneling on its parameters, using prefs for "pref_force_software_hevc" and "pref_video_tunneling". Nothing about text tracks is stored or applied, so every new stream falls back to the selector's default choice. That is why the subtitle choice is lost.

I'll add a method on MainActivity, saveSubtitlePrefs, that writes the language, the label, and an off flag into playerPrefs() under "pref_sub_lang", "pref_sub_label" and "pref_sub_off". Null values become empty strings. Per the KDoc, PlayerStateListener applies these, so it is probably the place that calls this method when the user changes tracks; that wiring still needs a look. When building the player, I read the off flag and the language from prefs. I add setTrackTypeDisabled(C.TRACK_TYPE_TEXT, subtitlesOff) to the same parameter builder that already sets tunneling. setPreferredTextLanguage is set only when subtitles aren't off and the language is non-empty. That way an empty value never overrides the defaults. The label is saved but not used in the builder, probably so that something else can pick a specific track among several with the same language.

I'm assuming the setup reads from the same prefs object that playerPrefs() writes to; I should confirm that. Edge cases: a track with no language saves an empty string, which gives default behaviour. Turning subtitles back on has to save off=false, or the text type stays disabled. Tests should check three things: after saving off, the next player has text disabled; after saving a language, it becomes the preferred text language; and after saving an empty language with off=false, the defaults stay as they are.